The welcome screen's advert handling calls JSON and image-loading helpers through unclear short names such as com.a.a.e with methods m, d and w, and d_2.a().a(...). That makes the code hard to read and maintain. This screen, and the other screens that use the same helpers, should call the fastjson and Universal Image Loader APIs by their public names. Behaviour must stay the same.

In showTitle, WelcomeActivity parses the response string with com.a.a.e.b. It reads "Code" with m and takes intValue(). When the code is 0, it reads "Data" with d and pulls the "data" string out with w. It turns that string into a list of AdvertModel with the two-argument b. If the list is not empty, it picks a random advert and loads its image into advertImage through d_2.a().a(...), using the default options and a WelcomeImageLoadListener. From how each call is used, the mapping looks clear. b on a string is parseObject, b with a class is parseArray, m is getInteger, d is getJSONObject, w is getString, and d_2.a() is the ImageLoader singleton with displayImage. Swapping each call one for one keeps the control flow exactly the same. I don't want to restructure anything while doing it.

A missing "Code" still throws when intValue() is called, and an empty "data" array still skips the image load. I'm keeping both behaviours as they are. The same swap is needed in UserCardSettingActivity and SetNewCardStyleActivity. In SetNewCardStyleActivity the disk-cache removal calls should become DiskCacheUtils.removeFromCache against getDiskCache(). In AdvertListUploadFragment, q() should become getActivity(). A test should check that a Code 0 response with a non-empty "data" array shows one advert image, and that a non-zero code shows nothing.